The shared base for the shopping tests only gets as far as the home screen, putting a product in the cart and reading list rows. The checkout and transaction tests now being written both need to go further: open checkout from the cart, choose a delivery address, pick a payment method and place an order that lands on the payment screen. Without shared steps, each test would repeat that long path and its timing waits. Opening the payment method list also has to settle instead of re-laying itself out endlessly, or any test that reaches it stalls.

Today `home()` starts `SplashScreenActivity`, waits until the splash's shadow reports a started activity with `peekNextStartedActivity()`, and hands that to `next(...)` as `MainActivity`. That only works if nothing else is waiting in the started-activity queue. Under Robolectric that queue is probably shared across the whole application rather than kept per activity. A test that first walks through other screens, or a helper that calls `home()` again, could find a leftover intent. The wait would then pass at once and `next` would take the wrong screen. So I want a small step that drains the queue before waiting for a new screen. It loops `nextStartedActivity` until it returns null. In `home()` there is no activity to call it on yet, so I build a throwaway plain `Activity` with `Robolectric.buildActivity(...).get()` and drain through its shadow. If the queue turns out to be per activity, that drain is harmless, but it is worth a look.

The other missing piece is coming back. When the address list or payment list finishes, Robolectric does not put the calling `CheckoutActivity` back in the foreground. Its `onRestart`/`onResume` never run, and the checkout screen probably reloads the chosen address and payment there. Driving the full lifecycle controller from here is awkward, because `next` probably builds the started screen separately. So I'll call `callActivityOnRestart` and `callActivityOnResume` on the instrumentation and return the same activity. That lets a test keep a chain going, such as choosing address 0 and then going on with that checkout.

On top of these I'll add the checkout path itself. First log in, go home, add each named product with the existing `keKeranjang`, and open the cart tab through `keranjang`. The cart's checkout button only gets its click listener once the total has loaded, so I wait on `hasOnClickListeners()` before tapping it. A blind click there would do nothing. The address step opens the list from `btn_pilihAlamat`, waits until the list has more than `i` rows, and taps that row's `btn_gunakan`. The payment step opens the list from `btn_pembayaran` and taps `btn_test` on row `i`. Placing the order chains these. It picks address 0, then waits until every store in `getTokoAllProduk(true)` has an `ongkir` other than "0", so shipping is actually quoted. Next it picks payment row 2, which should be manual transfer; that ordering is an assumption I should check against the payment data. Last, it drains, taps `btn_bayar`, and waits for `TransakasiBerhasilActivity`. The drain matters here because the address and payment lists were also started from checkout.

Keeping these as separate, protected steps, not one monolithic `pesan`, lets `CheckoutTest` pick a courier between the address and payment steps, or add a new address. `TransactionTest` can just place an order and move on.

`AdapterPembayaran` also needs fixing. Its global layout listeners evaluate `holder.layout.viewTreeObserver` as a bare expression and never unregister. Each pass sets the button height and calls `requestLayout()`, which triggers another global layout, and so on. In a test that means the main looper never goes idle once the payment list opens. Removing the listener inside `onGlobalLayout` in both places makes it run once per measurement, which is what the comment there describes.

The tests should pin down that checkout opens only after the cart total is ready and that chosen addresses show up on checkout after returning. They should also cover that a transfer order reaches the payment screen and empties the cart. Repeated `home()` calls must not pick up stale screens.